The token requester's validation code depends on a result type and a form-input type whose names say nothing: v0_2 with fields e and f, and j3_2, also with e and f. Both are imported from unrelated library packages under androidx and Google Play services measurement. Reading or changing any validation means guessing what e and f hold. These should be our own clearly named types in the form package, with descriptive field names for the valid flag, the error, and the card and address maps. Validation codes, messages and behaviour must stay exactly as they are.

Today every check in this class builds a v0_2 from a boolean and a ServiceError, or null. The constructor's API-key check, validateCardholderName, validateAddressLength, and the inline checks for number, expiry, street, city, state, country, postal code and email all return or assign that type. collectError reads .e to decide whether the check failed and adds .f to the list. requestToken takes a j3_2 and reads its .e as the card map and its .f as the optional address map. Nothing in these names tells a reader which field is which. I only know that e is the flag and f is the error because of how collectError uses them.

The problem is the dependency as much as the naming. Both types come from packages that belong to other libraries: androidx.appcompat.app and com.google.android.gms.internal.measurement. It is unclear why they were picked. Either way, our public validation API should not rest on classes we don't own and can't rename. So I'm giving the form package its own ValidationResult, with isValid and error, and its own CardFormInput for the two maps. Then I'm dropping both foreign imports. I import nothing new, so the two types probably live in app.form next to this class. I still need to confirm they are declared there with matching constructors and field names.

I could leave the foreign types in place and just add comments. That would keep the coupling and still leave e and f everywhere. A typed wrapper per field would also work, but it is more than I need. A plain two-field holder matches how the code already uses these values. It also lets every construction site change by name alone, with no change to the arguments. The error field stays generic, so the existing casts to ServiceError in the constructor remain.

For CardFormInput, the card-map field ends up named addressValuesormValues, not something like formValues. That reads like a slip, and it is confusing next to addressValues. Before I finish I need to check how the type declares it, and make sure the null check, the local formValues, and the putAll copy all read the card map and not the address map. The address map has to keep coming from addressValues. If it is null, the address checks and the "address" entry must still be skipped.

Everything else must not move. That covers the error codes (100, 400, 105, 605, 505, 110, 410, 130 to 450, 160 to 195, 560 to 585, 490, 495, 496), the message strings, the untrimmed name length bounds of 5 and 60, and the maxLen-0 fallthrough in validateAddressLength. The constructor still throws IllegalArgumentException with the error's message for a blank or malformed key. Other callers of collectError, validateCardholderName, validateAddressLength and requestToken elsewhere in the project probably need the same type swap. That includes whatever builds the form input, and I still have to look at them.

Tests should pin down the following. A failing result adds exactly one error to the list and a passing one adds none. The validators return isValid false with the same codes and messages as before, for example 105 for a blank name and 605 for a four-character name. requestToken throws "Form values cannot be null" when the card map is null. A null address map produces no address errors and no "address" entry. The map sent onward is a copy, so the caller's card map gains no "address" key.